When a post is liked or unliked, the new count appears in the row, but the post behind it keeps its old like count. When the row is rebound, for example after scrolling back to it, the stale number comes back. The count the server returns should stay with the post, so any redisplay shows it.

In this adapter, the like and unlike callbacks write the server's `getCounter()` only into `tv_hits`. The like path does this only when `response.body().getStatus()` is true. The unlike path does it on any successful HTTP response. Nothing in `postDataList` changes, so a rebind that reads the post's likes shows the old value. The list elements are `Example.Post`, and they probably need a `setLikes` setter like the one `PostCard` is getting. That still needs a look. The callbacks only have `postid`, not the post itself, so I update every entry in `postDataList` whose `getPostId()` equals it. I leave the status check and the HTTP check as they are, so the model gets the same value the label gets.

The other adapters get the same fix locally: they set likes on the model right where they change the label. A test should like and then unlike a post and rebind its row. The row should show the server counter both times, and a failed status on a like should leave the model unchanged.